The device model has been reshaped so the device record carries its routes, account hint, family name and device type under their wire-format names, and service descriptions are keyed by service id. The per-device services record that merges explorer results still uses the old field and method names, so it no longer builds against the new model. Until it does, discovered devices can't be merged, routed or reported. The wanted outcome is that merging, route assembly, service registration and visibility filtering behave exactly as before, expressed against the new model.

DeviceServicesRecord keeps a base DeviceInfo, a map of per-explorer records and a map of DiscoveryRecords keyed by service name. It merges incoming device info into the base record field by field and flags extended info as changed when the name, owner, tag or type differ. It assembles outgoing records by collecting each explorer's transportRoutes, letting the base record's routes override them and attaching an "inet" route via putTransport. It registers services by record.name and replaces an entry when sameAs reports a difference. It hides services whose name counts as internal.

The device model now uses other names. DeviceInfo exposes uuid, friendlyName, deviceType, a routes map, accountHint, familyName, cdsId, protocolVersion and extendedInfo, plus putRoute for adding a route. DeviceUtil reads a service's identity as serviceId. So every old access here points at something that has been renamed, and the class stops compiling. The fix is a faithful rename throughout: name becomes friendlyName, owner becomes accountHint, tag becomes familyName, type and setType become deviceType and setDeviceType, transportRoutes becomes routes, and putTransport becomes putRoute. On DiscoveryRecord, name becomes serviceId and sameAs becomes matches. I still need to confirm that DeviceInfo actually has a setDeviceType and that DiscoveryRecord's matches means the same as sameAs did. The addService replacement rule depends on that.

I could instead re-add the old names as aliases on the model classes, which would leave this file untouched. But that keeps two vocabularies for the same wire fields and invites the two copies to drift. Since this class is the main consumer, I'd rather move it onto the model's names directly and leave the model clean.

One subtlety is that routes is a raw Map on DeviceInfo. Assigning it to a Map<String, Route> local, as in buildRecord and in the route filtering, compiles as an unchecked conversion. But in getInetInfo the value of routes.get("inet") is an Object going into Collections.singletonList, which would infer a List<Object>. That needs an explicit (Route) cast so the expression still types as a Collection<Route>. The other cases to keep exactly as they are: the constructor nulls the base record's routes so that buildRecord alone attaches inet; routes may be null or empty, and the existing null and size guards must stay; the enabled-transports loop removes from output.routes, which assumes the output record already has a routes map. DeviceInfo's copy constructor now deep-copies routes. Copies handed out from here therefore won't alias the base record, which matches what the merging logic expects. Its equals compares only uuid, friendly name and type, but merging compares fields one by one, so that doesn't matter here.

Beyond this file, every other consumer of the old names needs the same treatment, including the registrar, explorers and anything that logs devices. The compiler will point to those, but I should check string-keyed places too, such as the "inet" transport key, so that nothing silently diverges.

Tests should pin down several behaviours. Merging a record that differs only in friendly name, account hint, family name or device type sets the extended-info-changed flag and copies the value. A built record carries the preferred explorer's inet route under "inet", and base-record routes override explorer routes. addService keys by service id, returns true when it replaces a record that doesn't match, and returns false for a matching duplicate. Services whose id is internal, or whose flags mark them hidden or internal, stay out of the visible set. A device with no routes yields a null inet route rather than an exception.